The car detail screen fetches one car from the server and then needs to read it into a Car_Model. Today the only way to do that is to wrap the single JSON object in a fresh array, pass it to MainActivity.parse_cars, and take the first element of the list. That is awkward and easy to misread. Callers that already hold one car object should be able to turn it into a Car_Model directly. The field mapping must stay exactly what the list screen uses today, so the map, the list and the detail screen always agree on what a car is.

MainActivity.parse_cars loops over a JSONArray. For each element it builds a Car_Model by hand. It reads car_id, photo, name and gear, doors and price. It reads the names from the nested country, car_model and type objects. It reads name, avatar, country, city and id from the nested user object. It parses map_lat and map_lng as strings into floats. Inside_Car_Activity gets a response with a single "car" object, wraps it in a new JSONArray, calls parse_cars, and takes get(0). That works, but it builds a one-element array just to reach a loop body.

I'll move the per-object mapping into a public static parse_car(JSONObject) on MainActivity and have parse_cars call it for each index. That leaves a single mapping, so the list and detail views can't drift apart. I considered adding a parse_car copy inside Inside_Car_Activity, but that would duplicate sixteen setter calls that must stay in sync. Making the one-element array trick a named helper inside parse_cars would still hide the real intent. The doc comment notes that it reads a car the way Maps_Fragment reads it. Whether Maps_Fragment has its own copy of this mapping still needs a look.

Behaviour should not change. The same keys are read in the same order. Missing keys still throw JSONException, and bad coordinates still throw NumberFormatException, which the callers already deal with or don't. An empty array still gives an empty list. In Inside_Car_Activity I'll call parse_car(object) directly. While there, I'll fetch the "photos" array once into a local variable instead of calling getJSONArray on every loop pass and every length check.

A test should feed parse_car a full car object and check every field, including the nested user fields and the float coordinates. A second test should check that parse_cars over a two-element array returns two models equal, field by field, to what parse_car gives for each element. A third should check that a missing key, such as user, still raises JSONException.